In My Forum and My Pai, a status view from one tab stays visible after switching to another tab. In My Forum, the replies tab's "加载失败，点击重试" still shows on the threads tab, even though that tab already loaded fine. Each tab should show only its own state.

Both activities share one mLoadingView across tabs. When the user switches tabs, the listener calls showLoading and getData only if the tab is not yet in loaded[]. For a tab that has already loaded, it does nothing, so whatever overlay the previous tab left (an error or an empty page) stays on top. The fix is to restore the state in the already-loaded case. If the adapter holds exactly one item, which is probably just the footer, I call showEmpty(false). Otherwise I dismiss the overlay. I use the adapter count, not a separate per-tab state array, because the count already says what the tab has.

I apply the same change in MyForumActivity and MyPaiActivity. For tests, one goes in MyForumTest: load the threads, stop the server, select tab 1 and wait for the failure text, then go back to tab 0 and check that the text is gone. Another goes in MyPaiTest: the empty view "暂无数据" should appear only on the replies tab, and it should come back when that tab is selected again.